In the chat-user-settings screen, the presenter contract is called ImUserSettingView, the real view is ImUserSettingView2, and the concrete presenter takes the plain presenter name. This makes the MVP roles hard to follow. Each type's name should match its role, and the behaviour and shared instance should stay the same.

Today `ImUserSettingModule.providePresenter` takes the concrete `ImUserSettingPresenter` and returns it as `ImUserSettingView`, which is really the presenter contract. Both bindings are `@ActivityScope`, and the same object is returned, so the screen gets one shared presenter. The naming is the only problem. The presenter class extends `BasePresenter<ImUserSettingView2>` while implementing `ImUserSettingView`, so anyone reading the fragment or module has to translate every name. I could leave the names and add comments, but that keeps the confusion in every signature. So I rename the types properly. The concrete class becomes an Impl. A presenter interface extends `MvpPresenter` over the view. `ImUserSettingView2` becomes `ImUserSettingView`.

The module method changes type only. Its body and scoping stay as they are. The factory for that method, `DaggerImUserSettingComponent`, `ImUserSettingComponent.getPresenter`, the fragment and probably the activity all need the new types. A test should check that the component still hands the fragment, activity and `getPresenter()` one single instance.